Calls to the common service call manager pass the HTTP method as a bare integer: 0, 1, 2 or 3. You have to remember that 0 means GET, 1 means POST, 2 means PUT and 3 means DELETE, and some call sites carry comments just to explain this. That makes the calls hard to read and easy to get wrong when someone adds a new one. Each call should state its method by name, in this activity and in the other fragments that use the same helper. Every request must still go out with exactly the method it uses today.

Every network request in this activity goes through `serviceCallJsonObjectWithHeader` on the common service call manager. The arguments are a context, an integer method, a URL, an optional JSON body and a string tag. The integer is always a literal. Most calls use 0, and those are the fetches with a null body, such as `CREDIT_CARD_OPTION`, `GET_CUSTOM_INFO_MAIN`, `LIST_OF_DEBIT_CARDS` and `CHECK_SIGNIN`. `APPROVE_OR_DECLINE_PENDING_PAYMENTS`, `REMOVE_DEBITCARD_MAIN` and the companion and physical card requests pass 1. `Suspension`, `SUSPEND_DEBITCARD` and `UNLINK_ACCOUNT` pass 2. `CLOSE_ACCOUNT` passes 3. Apart from the comment on `getInitMyHealth`, nothing in the code says what these numbers mean. The comment on `getInitMyHealth` calls the 0 a "request code", which blurs it with the string tag.

The numbers line up with Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The manager probably hands the integer straight to a Volley request. I still want to open `serviceCallJsonObjectWithHeader` and confirm it does no mapping of its own before I rely on that. If it does forward the value unchanged, replacing each literal with the matching `Request.Method` constant changes no behaviour. It only names what each call does. I add an import of `com.android.volley.Request` to the activity.

I considered two other approaches. One is a project-level constants holder or an enum for the method. The other is changing the manager's signature to take a typed method. Both need a new type and touch every caller and the manager itself, a much bigger change than this problem needs. Volley is already a dependency and already defines these names. Using its constants keeps the `int` signature as it is, and no caller breaks.

The main edge case is getting the mapping right for each call. I keep each literal's meaning exactly, even where the current value looks surprising. For example, `Suspension` sends PUT with a null body, and the physical and companion card requests are POSTs with no body. Whether those methods are correct is a separate question. I also mustn't confuse the method argument with anything else in the call. Some calls spread their arguments across lines, such as the debit card and sign-in calls that start the argument list on `Info.activity` or `this`. I make sure the integer I replace there is the second argument. Where a comment only explains the number, I adjust it, as I do for `getInitMyHealth`, and leave the comments that describe other things.

The same pattern repeats in other places that use the helper: `SettingsFragment_New`, `MainDebitCardFragment_New`, `MobileWalletDashboardFragment` and probably more. I convert them the same way so the codebase is consistent, and I drop comments like "request method 0: GET" that the constant now makes redundant. A project-wide search for `serviceCallJsonObjectWithHeader(` followed by a digit helps me catch the rest.

Behaviour should not change, so a test should pin that down. A small unit test can assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3, so any mismatch in the library fails loudly. If the manager can be mocked, a few representative calls are worth checking: that `CLOSE_ACCOUNT` reaches the manager with 3, `UNLINK_ACCOUNT` with 2 and `REMOVE_DEBITCARD_MAIN` with 1, each with the same URL, body and tag as before.